HomeWatcher registers a broadcast receiver for home-button presses, but nothing can ever unregister it. Every screen that uses it leaves the receiver registered after it is torn down. The result is leaked receivers and listeners that fire for dead screens. Screens need a way to stop watching when they go away.

Right now startWatch builds an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and passes it straight to mContext.registerReceiver. No reference is kept. Once the call returns, nobody can hand that receiver to unregisterReceiver. The activities and fragments that create a HomeWatcher also keep it only as a local variable, so even the watcher itself is gone after setup. I'll hold the receiver in a field and add a stopWatch method that unregisters it through the same context. That is simpler than making HomeWatcher a receiver itself, and it keeps the current reason-parsing logic as it is.

Callers also need changes. Each screen promotes its local mHomeWatcher to a field. Activities call stopWatch in onDestroy, and fragments call it in onDestroyView, next to unregistering their ScreenReceiver. There is an edge case. If stopWatch runs before startWatch, or runs twice, unregisterReceiver will throw. In the fragments, mHomeWatcher is assigned inside blocks that may not always run, which could leave it null. A test should pin down that creating and then destroying a screen leaves no receiver registered and does not throw.